The failure callback in CallbackContinuation no longer matches the APIs it calls. AttachmentsScreen, SuspendWrapper and SyncLoop have changed, and the sync-loop failure path still builds the old state-change event. As a result the file doesn't compile against the updated types. When a sync step fails, the loop should be told that the step failed through its current event model. Photo-sync errors should still clear the attachments screen's busy indicator.

CallbackContinuation switches on kind when a continuation fails. For kind 1 it casts the PhotoSyncViewModel's interactor to AttachmentsScreen, turns off the in-progress flag, and then builds an error report from the stack trace. For kind 5 it reads the result and error listeners from a SuspendWrapper's AtomicReferences. For kind 6 it wraps WrappedHandler in a SyncStateChange and posts it to SyncLoop. Those surrounding types have moved. AttachmentsScreen now calls its busy flag setLoading, so I rename the call and keep false, and the rest of the branch stays as it is. SuspendWrapper is now generic, and this class only forwards it as an opaque target, so I use SuspendWrapper<*> in both the constructor and the cast. I don't pin down a type argument, because the listeners are already read as Any?. For kind 6 the sync events moved. WrappedHandler is now the event, and it carries a state value: Failed, from app.rennero. The loop's entry point is now dispatch rather than post. So I build WrappedHandler(Failed), dispatch it, and replace the syncevents import.

I should check that Failed is an object that WrappedHandler accepts, not a class that needs arguments. I also need to confirm that no other caller still uses SyncStateChange or SyncLoop.post. A test should drive kind 6 to failure and assert that SyncLoop receives a WrappedHandler carrying Failed. It should also check that kind 1 leaves the screen's loading flag false.